The data-binding classes always answer "no" when asked whether bindings are pending, even right after construction or after invalidateAll. Callers that check for pending work, such as executePendingBindings paths and tests, get a false answer. These classes should report pending state honestly until a binding pass runs.

Today ScheduleLayoutTaskCardItemBinding, like its sibling binding classes, has an empty executeBindings. invalidateAll only calls requestRebind, and hasPendingBindings hard-codes false. So nothing records that a rebind was requested. Anything that asks hasPendingBindings is told the binding is clean, including immediately after creation and after an explicit invalidation. That breaks the usual contract these classes are meant to follow.

I'll keep a long dirty-flags field that starts at -1, so the binding reads as all dirty before the first pass. invalidateAll sets it to 1 before requesting a rebind. executeBindings clears it to 0, and hasPendingBindings returns whether it is nonzero. Every access goes under synchronized(this), because requestRebind and the binding pass may run on different threads. A single boolean would do for now, but a long bitmask leaves room for per-variable bits later. setting item probably should mark dirty too, and that still needs a look. The same edit goes into each similar binding class. A test should check three things: true before the first executePendingBindings, false after it, and true again after invalidateAll.